The tag-page tournament header has no working query. The top-level adapter for it, TagQueriesAdapter2, still reads and writes a generic TagQueriesQuery's Data and Tournament types through TagQueriesTournamentAdapter. The nested adapters it relies on refer to types that don't line up, such as a separate country package or a NamedItem class. We want one consistent query for the tournament header: title, logo, interface title, winner, and statistics such as format, country, area, champion and current season. Its adapters should all agree on a single set of model types, so the header can be requested and parsed end to end.

Today TagQueriesAdapter2 is an Adapter over TagQueriesQuery.Data. It reads a single required "tagQueries" key by delegating to TagQueriesTournamentAdapter.obj(). That call is not wrapped in nullable(), so a JSON null fails inside the nested read. An absent key falls through to missingField. On write it emits the "tagQueries" name and hands the value to the same nested adapter. The surrounding adapters are out of step. CountryAdapter builds types from a country package, and NameAdapter builds a NamedItem. Nothing ties them to one operation, so the header query can't be assembled.

I'm introducing GetTagTournamentHeaderDataByIdQuery, which holds every model as a nested data class (Data, Tournament, Header, Country, PictureValue, Area, and so on). Its adapter() returns TagQueriesAdapter2.obj(). I could keep TagQueriesQuery and write a mapping layer instead, but that duplicates the models. Retargeting the existing adapters keeps the parsing logic as it is. In this file I change the generic type to the new query's Data, type the local tagQueries as its Tournament, and swap the nested delegate to TournamentDataAdapter2 in both fromJson and toJson. The control flow stays as it is: the selectName loop, the non-nullable obj(), and missingField on absence. The same retyping applies to CountryAdapter, which now uses the new Country and PictureValue, and to NameAdapter, which now returns Area. A new CountryPictureAdapter reads "main". TournamentDataAdapter2 still needs a look to confirm it produces GetTagTournamentHeaderDataByIdQuery.Tournament.

Tests should round-trip a sample response through the query's adapter. They should also check two failure paths: a missing "tagQueries" key fails through missingField, and a null value fails in the nested read. A further test should confirm that a missing "picture" or "name" still throws.